The view lookups in this popup and other activities still wrap every findViewById call in an explicit cast, such as (Button). The IDE and lint mark each one as a redundant cast. That clutters the code and hides real warnings. These casts should go across the project, with no change in behaviour.

In ModifyImagePopup.onCreate the four button fields, btnExpand, btnDelete, btnCancel and btnModify, are each assigned by casting the result of findViewById to Button. With a compile SDK of 26 or later, findViewById is probably the generic form that returns T extends View. The target type then comes from the assignment, so the cast does nothing. Lint flags it, and I want the warning list cleaned up. I'll drop the cast and leave the ids and the fields' declared types alone. The runtime check is the same as before, since a mismatched view still fails at the implicit cast.

The same pattern is in ViewPopup, FingerprintAuthenticationDialogFragment, PasswdActivity, PasswdConfirmActivity, SettingActivity and probably other files, so I'll sweep them all together. I still need to check that compileSdkVersion really is high enough to support the generic signature. If it is not, the build breaks. No new test is needed, but the build should compile and each popup and screen should still open.